The equals and hashCode methods of CommitSummary only avoid a NullPointerException because the constructor rejects null destinationUris and storageLocation. They should handle nulls on their own, so they stay correct if that constructor invariant is ever relaxed or bypassed. Hash values and equality results for ordinary non-null summaries must not change, since callers may keep these objects in hash-based collections.

Right now the constructor throws NullPointerException for a null destinationUris, and probably for a null storageLocation too. The comment there says this is so equals and hashCode can dereference the fields directly. In equals, destinationUris already goes through ExecutorHelper.equal, which is probably null-tolerant, but storageLocation.equals(other.storageLocation) calls a method on the field. hashCode calls destinationUris.hashCode() and storageLocation.hashCode() directly. The equality contract therefore hangs on a check in a different method. I want each method to be correct on its own, so I'll use Objects.equals and Objects.hashCode, which means importing java.util.Objects.

I'll keep the constructor's null rejection, since it still catches bad input early, and shorten its comment so it no longer claims equals and hashCode depend on it. For non-null values, Objects.hashCode returns the same result as calling hashCode() directly, so existing hashes stay the same, and the mixing with 1000003 and the long folding stay as they are. A test should check that two summaries built from equal parts are equal and have the same hash, that a different storageLocation makes them unequal, and that the hash for known inputs is unchanged.